The edit-home-user screen no longer compiles against the reworked communication layer. The inbound DTOs now live in their own `in` subpackage, and the current home's author id is read through an accessor rather than a property. The presenter should build again. It should keep locking the role spinner when the member being edited is the home's author.

EditHomeUserPresenter imports ErrorInDto, HomeUserInDto and UpdateInDto straight from communication.dto. Those inbound DTOs are moving into a dedicated `in` subpackage. Because `in` is a Kotlin keyword, the import path has to escape it with backticks. The presenter also reads HomeManager.currentHomeAuthorId to decide whether the role spinner stays disabled. HomeManager now exposes that value as getCurrentHomeAuthorId(), so the comparison against wizHomeUserEntity?.user?.id has to go through the call.

I only update the references and leave the logic alone. The author check still disables clicking and enabling on spinnerRole, and the else branch is untouched. Other presenters are adapting their CallbackTaoAPI objects to an interface with nullable onSuccess and onFailure parameters. This file imports BaseRestAPI, so any callback it builds probably needs the same treatment, and I still need to check for one. A useful test puts the edited user's id equal to the home author id and checks that the spinner is disabled, then uses a different id and checks the other branch.